The catalogue list goes stale when network connectivity changes. If the connection drops or comes back while the catalogue is open, the list keeps showing old state, for example a base that is now on disk. The list should refresh itself whenever the network becomes available or is lost, so users see accurate download and open states.

ConnectionManager is a singleton that keeps a LinkedHashSet of ConnectionListener instances, which get onStateChanged. Nothing ties it to the system's own connectivity events, so a listener such as the catalogue only hears about changes that something else reports. My plan is to give ConnectionManager a private constructor that registers a ConnectivityManager.NetworkCallback with a plain NetworkRequest. Both onAvailable and onLost post a single notify runnable to a main-looper Handler. That Runnable works over a copy of the listeners, so a listener that removes itself during the callback does not break the loop. The framework delivers these callbacks on its own thread, so the hop to the main thread matters because listeners update UI. Registering once in the singleton is simpler than having every screen register its own callback.

The test in CatalogTest should pin down the behaviour end to end. It builds the catalogue, writes an en_fr.base file into the bases directory behind the list's back, and fires onLost on every callback the shadow ConnectivityManager holds. After idling the main looper, the third row's launch button should read "Open". Idling is needed because the notification is posted, not run inline.